The "playing" label in the stream list gets out of step with the stream that is actually playing once a search filter is used. If the playing stream is filtered out, a different row can be marked as playing. Tapping a found stream and then clearing the search can leave the label on the wrong row. After editing the playing stream, the label stops following it through a search. The label should always mark the stream that is really playing, whatever the filter, and no other row.

StreamAdapter.restoreSelection only looks for the selected stream when selectedPosition is not -1. When it looks, it finds selectedStream in filteredStreams by identity, because StreamItem does not override equals. So once selectedPosition is -1, a later filter change can never bring the label back, even though selectedStream is still set. And if the search finds nothing, selectedPosition probably keeps its old index, which now points at some other row in the filtered list. That is how searching "sport" while News plays could show Sport as playing.

I will key the lookup on selectedStream being non-null and reset selectedPosition to -1 before the loop. Then a selected stream that is missing from the shown list leaves nothing marked, and the right row is found again when the filter changes. The edit path in MainActivity has a second cause. It swaps in a new StreamItem object, but selectedStream still points at the old object, so the identity search fails. When the stream being edited is the selected one, I will point selectedStream at the new item before restoreSelection runs. I prefer this to adding value equality to StreamItem, because the comment says the lookup finds the same object, not an equal copy.

The tests should cover both cases. First, after editing the playing stream to "Sport live", searching "live" shows it as playing and searching "news" shows News unmarked. Second, while News plays, searching "sport" shows Sport unmarked. Tapping it makes it play and marks it, and clearing the search leaves only the second row marked.